When older chat history loads in the chat screen, the older messages go into the list before the sender's user info has been set up. So they can appear without the sender details that other messages carry. Also, the screen's message listener stays registered after the screen is closed. Both need fixing.

Paging in older history currently maps the fetched records through MessageEntityFactory.create and then calls mAdapter.addData(0, data) at once, clearing isLoad in the same step. Those entities probably need user info attached before they render properly. UserHelper.initUserInfoByMessage looks like the routine that fills this in and reports back through a callback. I'll put the addData call and the isLoad reset inside that callback. isLoad has to stay true until the data actually arrives, because resetting it earlier would let a second page request start while the first one is still resolving. If the callback never fires, loading stays stuck, so I should check how that helper handles failure.

Separately, the activity registers itself with MessageHelper but never unregisters. I'll override onDestroy to call MessageHelper.remoteReceiveMessageListener(this) before super.onDestroy(), so incoming messages stop reaching a destroyed screen. A test should check that paged-in messages appear with their user info and that isLoad clears only after they are inserted.